Once a doctor video call is actually underway, whether the callee acknowledged or the remote user joined, the host app gets no "inTheCall" event, and the connecting overlay may stay visible over the chat view. The app should be told exactly once that the call is live, and the connecting layout should disappear when the remote user joins.

Right now, after a callee agrees through `notifyCalleeAck` with `CALLEE_ACK_AGREE`, the tests only check what the screen shows once `notifyUserJoined("200001")` runs: `chat` is visible and `incoming_view` is gone. Nothing checks that the host listener hears about the call going live. Nothing checks that `connect_layout` is hidden either, so the "connecting" UI could sit on top of an active call and still pass. The fix probably belongs in the call screen and the listener dispatch. The agree path should raise "inTheCall" as soon as the ack arrives. The user-joined path should hide `connect_layout` along with showing `chat`.

The count matters in the doctor-call test. "inTheCall" has to be counted exactly once right after the ack, before any user-joined callback runs. The same connect-layout check belongs in the multi-chat test after the first join. In the incoming-call test, the "accepted" path should also produce "inTheCall". That event is probably posted to the main thread, so the test should idle the main looper before checking `events`.